The app's root dependency component has been renamed, but the card-setting fragment injector still holds and calls the old `AppComponent` type. It no longer matches the component it is built from. It needs to use the renamed component so the build links up again.

Today `CardSettingMembersInjector` keeps a `component` field typed as `AppComponent` and takes one in its constructor. When it injects a `CardSettingFragment`, it sets `viewModelFactory` through the static `AppComponent.createViewModelFactory(component)`. It also calls `component.paymentConfigProvider.get()` into an unused local. The component is now `ApplicationComponent`, and the sibling injectors (payment tab, onboarding, sort, the favourites dialogs and others) are moving to it together. I point the field, the constructor parameter and the static factory call at `ApplicationComponent` and leave the injection steps otherwise as they are. A type alias or adapter would only keep two names alive for the same graph.

I still need to check that `ApplicationComponent` exposes a static `createViewModelFactory` and a `paymentConfigProvider` field under those names. I also need to check that whatever constructs this injector passes the renamed component. A test should build the injector from an `ApplicationComponent`, inject a `CardSettingFragment`, and assert that `viewModelFactory` is set.